The library panel has fallen out of step with the reworked document model and editor APIs and no longer builds. Several members it relies on have been renamed: the layout call, the parent link, the selection-copy call, the XML writer, the image-source thumbnail method and the library toolbar actions. Some calls also now report failure through a checked exception. The panel should build again and keep its current behaviour: adding, deleting, importing and replacing library items, showing thumbnails, and inserting fragments at the cursor. If a stored fragment cannot be parsed on insert, the user should see an error and nothing should be placed.

The panel wires a toolbar of actions, feeds a TooltipList through an ImageCache that calls back into the panel as its ImageSource, and builds or inserts library items from the focused DocCanvas. Today it calls updateLayout on Box, sets Box.owner, calls copySelection on the canvas, serialises with DocSourceWriter.toXml, and implements thumbnailFor. It also constructs AddAction and DeleteAction directly. The surrounding model has moved on. Box lays out through layout and links upward through parent. The canvas extracts selections through extractSelection. XML goes through DocXml.toXmlDocument. The image-source contract now expects toImage. The library's add and delete actions have their own library-specific classes. So the fix is mostly to follow these renames faithfully and leave the logic alone.

The one place where behaviour changes is the insert path. ElementFactory.parse, or createFor around it, probably declares HgException now. I could let the method throw, but it is driven from a UI event, and nobody upstream would show the failure sensibly. I would rather catch HgException right there, show it with ErrorHandler.showErrorIn(this, e), and return before reading the cursor point or positioning anything. That way a corrupt or incompatible library entry leaves the canvas untouched. Splitting the declaration from the assignment is needed only because fragment is used after the try block.

buildItem goes the other way. Its work is a chain of model calls: extractSelection, syncModel and toLibraryItem. Any of them may throw. Handling the error inside buildItem would force it to return some sentinel, so instead it declares throws HgException and the callers deal with it. I still need to check every caller of buildItem, including the add and replace actions and any overrides, to make sure each one catches HgException and reports it with ErrorHandler, rather than each failing to compile in turn. In the ResizableElement branch, syncModel probably now returns a broader container type. That means I need an explicit cast to Box before toLibraryItem. If a resizable canvas ever syncs to something that is not a Box, this will fail with a ClassCastException, so it is worth checking which element types can be focused there. The single-child unwrap at the end stays as it is. A copy holding exactly one Box is unwrapped to that Box, then laid out and stored.

The blank-section helper keeps its meaning. It still builds a "__blank" Box holding the section, with no parent, sized by "autosize", and laid out. Only the field and the layout method take their new names. The comment next to the list construction names the image-source method, so it should say toImage rather than go stale. toImage still parses the ComboItem key as an integer and renders that index. A non-numeric key would still throw, as the existing comment warns.

Other files I still need to look at are ImageCache, to confirm it calls toImage, and the ImageSource interface itself. I also need to confirm the library add and delete action classes exist with the same constructor shape as before: an owner, a label, an icon and a target, with this panel passed as both owner and target. That shape is what the toolbar code assumes.

For tests, I want three things pinned down. First, inserting an item whose stored XML fails to parse shows an error and adds no element at the cursor. Second, building an item from a selection holding a single box stores that box unwrapped. Third, thumbnails are still resolved by list index through toImage. A round trip through elementXml and parse should also produce an equivalent fragment with the new XML writer.